Storage code formats byte counts for logs and debug output through a helper whose name, z82.b, says nothing about what it does. That makes the trash-size log in StorageUtil and the StorageResult dump hard to read and maintain. Byte-size formatting should go through a clearly named helper, and the logged output should stay the same.

StorageUtil computes trashSize, then builds trashSizeFormated for its Logger9 line by calling z82.b(trashSize). StorageResult.toString does the same for every size field. Nothing about that name says "format bytes", so anyone reading the log call has to go look up the helper. The fix is to point these call sites at FileSizeFormatter2.formatBytes. I'm assuming it takes the same Long and returns the same kind of human-readable string; I still need to confirm that in its definition so the log text doesn't shift.

I'm not folding this into the SizeFormatter that's already imported, because I haven't checked that its output matches. A simple rename of the call keeps behaviour identical. The import block also gets re-sorted alphabetically.

Other users of z82 across the project probably need the same switch, and z82's import should go wherever it becomes unused. The existing StorageResult quirk of labelling cacheTime as otherSystemSize is out of scope.

A test should pin the formatted string for values such as 0L and a multi-gigabyte size, so any drift in output shows up.